In the page-flip renderer, two local names mislead readers. The bitmap picked for drawing is called "position", and the parameter of onFlipStep is called "progress" although it is a discrete frame state. Both should be renamed to what they actually hold, with no change in behavior.

In the drawing method, a local named position holds pages.get(0), or pages.get(1) when i is 2, and is then passed to canvas.drawBitmap with a full-size Rect. The name suggests an index or coordinate, yet the value is a Bitmap. onFlipStep takes an int called progress, but it only checks whether that int equals 1. The comment there calls it a state, and "progress" suggests a continuous amount. I am renaming them to bitmap and frameState, which match what the code does with them. The values stay the same. The existing comment saying the list needs at least two bitmaps still applies.

This is purely a rename. The i == 2 branch, the early return false for any state other than 1, and the curl.animating() path that sets flipState stay as they are. Callers pass the argument by position, so the parameter rename needs no caller changes. No new test is needed. The existing behavior around state 1 and the choice of page for index 2 should keep passing.